The work screen fires its update check in a coroutine that is not tied to the activity. If the user leaves the screen before the reply arrives, the result is still handled afterwards, and a Toast can be raised against a finished activity. The request should stop when the screen is destroyed. Closing the screen should never produce an error toast.

Right now the update request in GFWorkActivity runs in `CoroutineScope(Dispatchers.Main).launch`. That builds a fresh scope that nothing holds or cancels. The coroutine calls `serviceUpdate.update()` and then works through the list. Any Throwable is caught and shown as a Toast built from `RxExceptionUtil.exceptionHandler`. Once the activity is gone, this work goes on and still touches `this@GFWorkActivity`. I'm doing the same fix here as in GFJYDWActivity and GFDriverActivity. I could use lifecycleScope instead, but I'm not sure the lifecycle-runtime-ktx dependency is in the project. A private `scope` field on Main that is cancelled in `onDestroy` keeps the three activities consistent.

Cancelling alone isn't enough. The catch block takes every Throwable, so the CancellationException thrown by the suspended call on cancel would be caught and shown as an error toast on a dying screen. I need to rethrow CancellationException before the toast so cancellation is quiet. A test should destroy the activity while `update()` is still pending. It should then check that no toast or dialog appears. It should also check that a real network failure still shows the handler's message.